The composable lambda holder class implements a local two-argument function interface, `i01`, whose single method is `h`. Its callbacks are cast to other local interfaces: `e01` for one argument, `tz0` for none, plus a local unit type `pv3`. Because of this, these objects can't be handed straight to code that expects Kotlin's standard function types, and every reader has to learn a set of unclear names. The holder should implement the standard Kotlin function types and Unit, and behave exactly as it does now.

Right now `ComposeLambdaHolder` implements `i01` and overrides `h(composerObject, changedObject)`. It switches on `$kind` to emit different UI. Where it passes callbacks onward, it casts them to the local interfaces. The properties holder goes to `n33.a` as `e01`. `state.getValue()` goes to `ph1.M` as `i01`. The `ResetStateAction` click handlers go to `oh1.n` and `zo.j` as `tz0`. The unit value is typed `pv3`.

The need is consistency. Sibling classes are moving to the same scheme at the same time: `ScreenRenderer`, `e70`, `FilterTypeContent` and `TextFormatter`. They switch to `kotlin.jvm.functions.Function0/1/2/3` with `invoke`. The receiving methods and the callback classes need to accept these standard types, and that work is being done across the project. Once `i01`, `e01` and `tz0` stop being the expected types, this file has to follow. I'll map them by arity: `i01` to Function2, `e01` to Function1, `tz0` to Function0. I'll rename `h` to `invoke` and import the four standard types.

I'll keep `pv3.a` as the value but declare the local as `kotlin.Unit`. That means `pv3` must be the same type as Unit, or an alias or subtype of it, and I should confirm that. `e70` does the same thing, so the convention already exists. I'll leave the raw (non-generic) types as they are, to match the siblings and to avoid changing generic signatures at the call sites.

The casts only work if `ActionStateHolder`, `ResetStateAction` and whatever `state` holds really implement the matching Function types. I still need to check each of those classes. A mismatch compiles but fails at runtime with a ClassCastException.

Every `$kind` branch should still render the same content, including the `composer.U()` skip path. Tests should call `invoke` for each kind and confirm that the click callbacks reset state as before.